Every lookup through SccAppContextUtil.getService has to cast its result back to the class it just asked for, as in ((SCCDataService) SccAppContextUtil.getService(SCCDataService.class)). This clutters the messaging, transcript, utility and task code. Callers should get the requested type back directly, with no cast and no change in behaviour.

At each call site, such as the useMessageRoutingKey check and the empty-tenant guard in addToAsyncQueue, the result of getService is cast to the same class that was passed in. That probably means getService gives back Object or some supertype, so the compiler cannot link the return type to the Class argument. I want the lookup typed on its argument (a type parameter T taken from Class<T> and returned as T) so the class literal fixes the return type. I prefer that to a typed accessor for each service, because one signature covers SccAppConfigService, TenantsService, SCCDataService and any later service.

Behaviour must not change. The routing-key branch, the silent drop when mapOfTenantsIsEmpty is true, and the static FTP_PATH read in TranscriptUtil should all work exactly as before. If a bean is not of the requested type, the failure just moves from the caller's cast into the generic return. Old casts would only become redundant and still compile, but I will remove them everywhere for consistency, so other call sites still need a look. Compiling is the main check. A test should confirm both useMessageRoutingKey paths and the empty-tenant drop still behave the same.